The click listener behind the AF/WB settings screen no longer lines up with the fragment it serves. It still reaches the fragment's view model through a getter call and uses the old name for the fragment's router. The colour-temperature sub-screen it opens has also been moved to a new class. The listener needs to follow these renames so the AF/WB rows open the same option pickers and the same sub-screen as before. Nothing the user sees should change, including the tag under which that sub-screen is registered.

Today each branch of the listener's switch on `field` guards with `MediaUtils.frameRateLoading` and sets that flag. It then launches `SleepDispatchCoroutine(400L)` on the main dispatcher and does one of two things. The focus mode, AF area, wide-area AF, WB type, WB auto type and fluorescent type rows call `showSettingOptions` on the fragment's view model. They pass `CameraSettingCategory.AF_WB`, the localized category name, the category ordinal and the currently selected ordinal. The last branch pushes the colour-temperature screen. It takes the fragment's router and that router's host activity, builds a transition with `anim_show_setting` for both animations, adds the screen to container 2131296547 and commits. It then switches the toolbar navigation handler and title, hides home content and marks the sub-screen as shown.

The problem is naming, not logic. `AfWbSettingFragment` now exposes its view model as the property `viewModel` rather than through `getViewModel()`. Its router is now `settingsRouter` instead of `router`. The screen class that `ColorTemperatureFragment` referred to is now `WhiteBalanceFragment`. Every call site in the listener uses the old names, so the listener has to follow the fragment. The related change to `SettingChangeObserver` shows the same kind of retargeting. That observer now takes an `ExposureSettingFragment` and calls `getViewModel()` on it, so the accessor style differs between fragments. I'll use whatever each fragment actually declares and not try to make them uniform here.

I'm keeping this to a mechanical rename and not reworking the branches. Every `showSettingOptions` call keeps its arguments exactly, including `activity.focusMode.ordinal`, `wideAreaDetail`, `wbTypeDetail`, `wbAutoTypeDetail` and `fluorescentTypeDetail`. The AF area branch already holds the model in a local, `model`. It still reads `stillFocusMeteringMode` and `getFocusMeteringModes()` separately, and I'll only swap the accessor in those reads. Pulling shared code out of the near-identical branches would be tempting. It would mix a behaviour-neutral rename with restructuring, though, and make it harder to confirm nothing moved.

A few details have to survive as they are. The fragment tag passed to `transaction.add` stays the string "ColorTemperatureFragment" even though the class changes. Something probably looks the screen up or pops it by that tag, and that still needs a look before anyone renames the string. The container id, the animation pair, the navigation handler code 28 and the title resource are unchanged. The AF area lookup still compares items by identity with `===`. It still leaves `selectedIndex` at -1 when no item matches and lets a later duplicate overwrite an earlier one. That all stays as it is. The last line of the white-balance branch uses `activity.settingsRouter` again rather than the local `router`. That matches the current shape and is harmless because both refer to the same object.

Beyond this listener, any other code that still uses `getViewModel()` or `router` on `AfWbSettingFragment` needs the same update. So does anything that still constructs `ColorTemperatureFragment`, such as the handler behind `ClickHandler(router, 28)`, which probably pops this screen. That needs checking across the project. If the project builds cleanly after the rename, that is a strong sign no call site was missed.

A test should confirm that behaviour is unchanged. For each option row it should check that a click while `frameRateLoading` is false calls `showSettingOptions` with the expected category, name, ordinal and selected ordinal. A click while the flag is true should do nothing. For the white-balance row it should check that a `WhiteBalanceFragment` lands in container 2131296547 under the tag "ColorTemperatureFragment". It should also check that home content is hidden and `setSubScreenShown(true)` is called on the settings router. For AF area it should cover the no-match case giving -1.